The "What's New" video view is careless about cleanup and failure. When the video can't be played, the error is swallowed without a trace, so playback problems are invisible in logs. When the surface goes away, teardown can throw if the player never reached a playable state. The Surface created for the video is also never released. Playback errors should be logged, and teardown should always clean up fully without crashing.

In onSurfaceTextureAvailable I wrap the SurfaceTexture in a new Surface, create a MediaPlayer, and assign it to mediaPlayer before setup. That way onSurfaceTextureDestroyed still sees the player if preparation fails. The catch block is empty, though, so a bad URI or codec failure leaves no trace. On teardown I call mediaPlayer!!.stop() unconditionally. If the player failed before it was prepared, stop() can throw IllegalStateException, and then release() and the null assignment never run. The Surface I built is a local and is never released at all.

I'll keep the Surface in a field, surfaceWrapper, so the destroy callback can release it and set it to null. I'll guard stop() with a narrow IllegalStateException catch so release() always runs. I'll log the playback exception with Log.e instead of dropping it. I'm keeping the early assignment to mediaPlayer rather than moving it after setup, because the teardown path relies on it. The callback still returns true so TextureView releases the SurfaceTexture. A test should set an unplayable URI, destroy the surface, and check that there is no crash, that the player is released, and that the Surface is released too.